The Edit menu's "Paste Address" item (Ctrl/Cmd+Shift+V) does exactly what "Paste" does: it writes the copied words into the selected rows. It should instead paste the address that was copied, so users can tell the two commands apart.

Today the Edit menu builds the "Paste Address" entry as a second PasteMenuItem, differing only in its label and its shortcut (V with the accelerator mask plus SHIFT_MASK). So the shifted shortcut runs the ordinary paste action. The copy path already keeps the first selected row's virtual address alongside the data (SelectData.virtualAddress()), so there is something distinct to paste. Nothing in the menu ever reaches it, though.

I'll give this entry its own menu item class that mirrors PasteMenuItem's setup. Its action asks the current GraphicsView to paste the address and then refreshes that view's iface. The label and shortcut stay the same. The view needs a pasteAddress path, which probably has to be added or checked. A test should pin down three things: Paste writes the words from the top selected row and fills with zero once they run out; Paste Address writes the copied address instead; the selection order (row2 < row1) doesn't matter.